On the email verification screen, the verify-PIN and send-PIN network calls keep running after the screen goes away. If the user leaves while a request is in flight, its callbacks still fire and touch the progress overlay and the root view of an activity that is already gone. That can cause crashes or leaks. Both requests should be cancelled along with the screen's other subscriptions when it is torn down.

The decorator already owns a `disposables` container. The text-changes subscription on `mForm.editText` is added to it, so it is cleaned up with the screen. The two API calls are not added. `msrApi.verifyEmailPin`, fired from the submit handler with `mActivity.vm.code`, is subscribed on the io scheduler and observed on the main thread, and its result is dropped. So is `msrApi.sendEmailPin` inside `sendEmailPin()`. Their success and error lambdas call `dismissProgressOverlay(mActivity)` and `handleNetworkException(mActivity, mRoot)`, and these can run after the activity has finished.

The fix is to wrap each subscribe chain in `disposables.add(...)`, the same way the text-changes subscription is handled. I'm not adding per-call fields or checking `isFinishing` inside the callbacks, because a shared composite keeps teardown in one place. I still need to check where `disposables` is cleared or disposed. It should happen in the decorator's teardown hook, tied to the activity's destroy. If it is disposed instead of cleared, nothing can be added after that point, which is fine for a finished screen. Repeated submits will each add an entry, which is acceptable. A test should confirm that disposing the container stops the verify and send callbacks from running, so the overlay and error handling are never called after teardown.